When a product attribute string has a pair whose value is empty, such as "color:", parsing it fails with an out-of-bounds error instead of recording the name with an empty value. Empty values should be accepted. For named attributes, a value that itself contains a colon should also be kept whole.

Both parsers split the comma-separated attribute string into pairs, then split each pair on a colon and read index 0 and index 1. String.split with no limit drops trailing empty strings. So "color:" becomes a one-element array, and reading dataValue[1] throws. An empty value is legitimate input, and one such pair currently breaks the whole parse. A pair with no colon at all still fails after this fix, which matches the existing comment saying every pair is expected to contain a colon.

For the method that fills result, I use a limit of -1. Empty values survive, and a value like "a:b:c" still yields "b" as today, so I am not silently changing that behaviour there. For the name_attrs loop I use a limit of 2. The name stops at the first colon and is what goes to the template lookup through DynaAttrUtil.getAttrByAttrName, while the rest, colons included, becomes attrValue. Tests should cover "color:" in both paths giving an empty value. They should also check that "a:b:c" gives "b" in the first path and "b:c" in the second.